The click listener classes for our fragments hold their fragment as a plain Object and cast it back to the concrete fragment type on every use. This hides the real dependency, clutters each handler with casts, and lets a wrong object be passed in without the compiler noticing. Each listener should declare and accept only the fragment it works with, with no behaviour change.

VideosClickListener keeps `target` as an Object, and its constructor takes any Object. Each branch of onClick casts it to VideosFragment before calling getView() or getParentFragment(). The navigation logic is unaffected by the casts: the view and parent-view null checks and the choice between goUploadVideo and goSignInFragment all stay as they are. But a caller could construct the listener with the wrong object, and that would surface only as a ClassCastException at click time. The same pattern exists in ContactUs, SignIn, Participate, ForgotPassword, Settings and SignUpCountry listeners, and probably in other listeners too.

I'll narrow the field and constructor parameter to VideosFragment and drop the casts, keeping the action switch untouched. A generic base class or interface is tempting, but each listener calls methods specific to its own fragment, such as switchToArabic and submitReset, so concrete types are simpler. Constructor call sites already pass the fragment itself, so they should compile unchanged, but each one still needs a check. Since behaviour does not change, a test should confirm that each action still reaches the same navigation target and that nothing happens when the view or parent is null.